In the main screen, two bottom tabs do nothing. Tapping 幼儿校区 (the kindergarten campus tab) shows no campus page and doesn't highlight the tab. Tapping 用户发布 (publish) offers no way to start a post. Users should be able to open their school's page from the bottom bar. Publishing should let them choose between writing an article and asking a question, and the dialog should close when they dismiss it.

In the tab-switching switch of CloudMainActivity, cases 1 and 2 are bare breaks. The other tabs add or show their fragment in id_content and mark their icon and label selected. Case 1 should do the same. It sets the translucent status bar via Eyes, records nextItemType = 1, and lazily creates a SchoolFragment into mGardenFragment, adding it the first time and showing it afterwards. Then it selects mCloudImgGarden and mCloudTxtGarden. Reusing the fragment this way, rather than recreating it, probably matches how the other tabs keep their state.

Publishing is not a page, so case 2 should not touch the fragment transaction. Instead it shows a CloudWriteDialogFragment under the tag "CloudWriteDialogFragment". Its click listener dismisses the dialog and then routes to goToWriteArticle or goToQuesetion, depending on the type. Its close listener only dismisses. I need to confirm those two helper methods exist and launch the right activities.

Tests should pin down several things. The garden tab is selected and the school content appears. Each dialog choice launches CloudWriteArticleActivity or CloudPutQuestionActivity, and the tagged fragment disappears afterwards. The close button alone removes the dialog. Elsewhere, the campus search passes AREA_ID, and GardenAdapter makes whole sections clickable.